NotificationHelper still passes raw numeric resource IDs such as 2131689966 and 2131690124 to getString and buildResourceNotification in many places. Other calls beside them already use named R.string references. The raw numbers can't be read or checked in review, and they break silently if resource IDs are regenerated. The notification texts would then quietly point at the wrong strings. Every string lookup in this class should refer to its resource by name, and each notification should keep the same meaning: channel name, titles, subtexts and body texts. Behaviour should otherwise be unchanged.

Right now NotificationHelper mixes two styles. Some calls already say things like R.string.xns_is_safe or R.string.rms_notification_potentially_harmful_items_detected_text. Many others hand a bare integer to context.getString or buildResourceNotification. Those spots are the lifecycle channel name, the results in the big switch over negative notification ids (-26, -25, -24, -12, -11, -9, -8, -6), the default notification's title and text, the browsing protection on/off text, and the subtexts and texts for the alert cases -53, -47, -46 and -23. The integers are what the build assigns to the R fields. They aren't stable across builds, and nobody reading the code can tell what text a given branch shows.

The fix is to swap each literal for the named R.string field it corresponds to. The control flow, channel ids, args passing and conditions all stay as they are. buildResourceNotification and getString already take the same int type, so nothing else in the call shape changes. I'll keep the id == -13 ternary in buildBrowsingNotification exactly as it is; only its two operands become names. Likewise, the -47 case keeps its isEmpty check on the URL constant and picks between two named strings.

I considered adding local constants or a lookup map from notification id to resource. The class already uses R.string inline in sibling branches, though, and this task is about readability and robustness, not restructuring. Inline R.string references match the existing pattern and keep the change mechanical and easy to review.

The real risk is a wrong mapping, meaning a name that resolves to a different integer than the one it replaces. For every literal I need to confirm in the project's resource definitions that the chosen name really exists and is the string the number referred to. Several cases need extra care because they share or nearly share values. 2131690124 is used for both title and text in the default notification, so both must get the same name. 2131689634 and 2131689635 are adjacent, and the -13 branch must stay the "off" text. The -47 branch uses three distinct strings: subtext, the alert text and the sign-in text. The -12, -8 and -6 cases pass args, so the named strings must still contain the format placeholders the args fill.

If any name doesn't exist yet in the resources, it has to be declared there with the current text. Otherwise the build fails. I also need to check that this class's R import points at the app's own resource package, the one that already provides xns_is_safe. Other classes may still hard-code IDs, but that's out of scope for this change.

For tests, the important thing to pin down is that each notification id still produces the same text, subtext, title and channelId. A small instrumented or Robolectric test can call the builder for ids -26, -25, -24, -12, -11, -9, -8, -6, -53, -47, -46, -23 and -13. It should compare the result against getString on the expected named resource, and check that formatted cases receive their args. A check that the lifecycle channel name resolves from the named resource would round this out.